The survey submitter still serializes through the project's JsonCodec wrapper, while the rest of the app is moving to inject kotlinx.serialization's Json directly. SurveySubmitter should take and use Json like ThemeManager and the response parsers will. Stored group answers must keep encoding and decoding exactly as before, so skipped surveys reopen with their previous answers.

SurveySubmitter receives a JsonCodec and calls json.decode(storedValue, serializer) when a skipped survey is reopened. It calls json.encode(serializer, list) when a TimedStateEvent answer's details are stored as a JSON list. The dependency graph is being switched so that Koin provides kotlinx.serialization.json.Json instead of JsonCodec. Once that happens, this constructor can no longer be satisfied with a JsonCodec. I'm changing the parameter type to Json and mapping the calls onto the library API. Encoding keeps the same argument order through encodeToString. Decoding needs care, because decodeFromString takes the deserializer first and the string second, the reverse of the old decode. A swapped order is what I need to check carefully.

The catch of SerializationException around the decode stays as it is, so an unreadable stored value still leaves restored as an empty list. Whoever constructs SurveySubmitter probably needs a look to make sure it now passes Json. A test should round-trip a list of ResponseDetail through the encode and decode paths. It should also confirm that a malformed stored string yields no previous answers instead of throwing.